The AudioRecorder class checks whether an AudioRecord is ready by comparing getState() against the bare number 1, in three places. It only explains what 1 means in a comment on the first check. Readers have to know or guess the meaning of the magic number. The checks should read clearly and state their intent directly, with recording behaviour left exactly as it is.

Right now each AudioRecord is built with the voice-communication source. If getState() is not 1, the code falls back to MediaRecorder.AudioSource.DEFAULT. This happens in two construction paths: one sized by AudioDataSize and one by bufferSize. The audioState() method also returns whether getState() equals 1. Only the first fallback carries a comment saying that 1 is AudioRecord.STATE_INITIALIZED. The second fallback and audioState() leave the reader to infer it. The platform already provides that named constant, so I compare against AudioRecord.STATE_INITIALIZED in all three places and don't add a local constant of my own. Once the name is in the code, the comment's note about the number becomes redundant. I trim the comment to the part that still adds something: the fallback to the default source.

The value of STATE_INITIALIZED is 1, so behaviour doesn't change. The same states trigger the fallback, and audioState() returns the same results. AudioRecord is already referenced in this class, so no new import should be needed. There's nothing new for a test to pin down beyond the existing behaviour. If anything, a test can check that audioState() is still true after a successful initialization.